The market list rows and the event (sport) tabs have no tests, so their rendering and tap handling can regress without anyone noticing. A market row has to show the 24-hour change with a sign, colour the price by the direction of the change, and fall back to a placeholder price when the value is missing. It also has to hide its divider on the list's last line and report taps. An event tab has to show its name, keep its animation hidden when it is not selected, and report taps. These are screens users see often, so each of these behaviours should be pinned down by a test.

The existing row-item test class already drives items through a MultiTypeAdapter hosted by RowHost. I read texts and view states from the rows and trigger clicks there. Market lines (CurrencyBean rendered by CurrencyItem) and event tabs (EventTypeBean rendered by EventTypeItem) aren't covered yet. I'll add one test that registers both binders in a single adapter and records every tap into a list, so the order of the callbacks gets checked too.

For the market rows I'm using one falling coin and one rising coin. The falling line, BTC at "-1.5", should read "-1.5%", and its price should be coloured #dd345b. That is the colour I expect for a falling price, and I still need to check it against the binder. The rising line, ETH at "2.1", carries no priceUsd. Its change should gain a plus sign, "+2.1%", and its price should fall back to "0.00". ETH is also marked isLastOnt, so its vLine divider should be GONE. The edge case I care about is the sign: a negative value must not end up with a doubled minus, and a positive one must get an explicit plus.

The event tab is unselected and has no jsonUrl, so tvType should show "足球" and lottieView should be GONE. For the clicks, the market callback fires from clRoot, not from the row root, so I click that view. The event tab reacts to a click on the whole row. The tap list should come out exactly as BTC then 足球.

The beans live in the bean.net package and need imports in this test. The adapter keys on their types, so the test depends on those bean types and constructors. Color, TextView and View are probably already imported here.